The subscriptions list should look and behave the same in two places: on the Subscriptions tab and in a bottom sheet over the servers screen. Each row needs to be usable from the reorderable list's item content, keeping its drag styling: a raised colour and shadow while dragging. Today a row can only be handed to the list as a ready-made composable lambda, and its inner content works the same way. That ties the rows to one host and to a way of building composables the Compose tooling handles poorly.

Right now SubscriptionRow is itself the item lambda. It implements the composable extension function type on ReorderableCollectionItemScope taking a Boolean, and overrides invoke. The item scope arrives as the first parameter and the dragging flag only picks the Surface colour and shadow elevation. The Surface content is passed as a SubscriptionRowContent instance, which is probably also a class implementing a composable function type. Having classes stand in for @Composable function types is fragile with the Compose compiler. It also makes the row hard to drive from a shared panel whose ReorderableItem content is an ordinary lambda.

I'll drop the supertype and keep invoke as a plain @Composable operator function with the same parameters. The Surface content becomes a real lambda that builds the inner content and calls it. I'm renaming that inner class to SubscriptionItemContent, so its declaration has to follow, and so do the header and inline comments. As before, it is still constructed on every composition of the row, and the comment about that stays accurate. Every place that passed a SubscriptionRow straight to a reorderable item now has to wrap it in a lambda that passes the item scope and the dragging flag. The new panel that serves both the tab and the sheet is probably the main caller, so it needs a look.

A test should confirm that the dragging flag still switches surfaceContainerHighest with a 6 dp shadow against surfaceContainerHigh with none. It should also confirm that the drag handle, which comes from the item scope, still reorders rows in both hosts.